The screen-size, dp-to-pixel and app-version helpers are reached through a class called b_2 with one-letter methods such as G, w, T and S. Call sites across the app cannot be read or maintained this way. They should use descriptive names that say what each helper returns.

Right now this view's initCategoryDialog calls b_2.G(MainActivity.instance) to get an int array, takes arr[1] / 4 as the height and later doubles it. The same b_2.G call sizes popups, image strips and gesture views in many fragments. b_2.w turns dp into pixels, and b_2.T and b_2.S feed the update check with a version code and version name. None of these names says what it does. I plan to rename the class to AppUtil, G to getScreenSize, w to dp2Pix, T to getVersionCode and S to getVersion. I'd rather rename than add wrappers next to the old names, because two names for each helper would leave the cryptic ones in use.

This is a pure rename. It has to reach every caller in one pass, both the ones with imports and the ones using the fully qualified com.bumptech.glide.load path, or the build breaks. The array index semantics and the integer-division sizing stay as they are. There is no behaviour to test beyond checking that the project compiles and that the popups still come out at the same sizes.